The MVI view models are awkward to implement and test. The base view model asks each screen to supply its event-to-result and result-to-effect steps as extension functions on Observable, so every implementation starts by aliasing `this` to a named stream. Result types also carry an `out` projection that every stream, `map` type argument and reducer signature has to repeat. I want these steps declared as plain functions that take their input stream as a named parameter, and I want the result wrapper used without the projection. ForgotPasswordVM and the other screens must keep behaving exactly as they do now.

ForgotPasswordVM overrides `Observable<ForgotPasswordEvent>.eventToResults()` and `Observable<ISLce<out ForgotPasswordResult>>.resultsToEffects()`, and its first line copies the receiver into `events`. It then builds a list of streams typed `Observable<out ISLce<out ForgotPasswordResult>>`. The submit branch needs explicit `concatArray<ISLce<out ForgotPasswordResult>>` and `map<ISLce<out ForgotPasswordResult>>` type arguments so that Loading, Content and Error unify. `updateStateWithResult` takes `ISLce<out ForgotPasswordResult>`. The projection appears everywhere because the base ISMviVM contract declares it. The receiver style forces the `val events = this` alias in every VM, and it makes the functions clumsy to call from the base class or from a test.

I am changing the contract at its root. The abstract members become ordinary overrides: `eventToResults(events)`, `resultsToEffects(results)`, and `updateStateWithResult(state, result)` taking an invariant `ISLce<R>`. Each VM, including this one, then has to follow. Another approach the code suggests is to keep `out` and sprinkle casts or more type arguments. That only moves the noise around. These streams only ever produce results, so dropping the projection is simple, and the invariant type stays correct as long as every branch is typed against the base result type.

In ForgotPasswordVM the parameter simply replaces the alias, and the list element type becomes `Observable<out ISLce<ForgotPasswordResult>>`. The `out` stays on the Observable because the `ofType(...).map { ISLce.Content(...) }` branches may infer narrower element types. The submit branch's `concatArray` and `map` type arguments drop the projection. `onErrorReturn` still builds `ISLce.Error(ResetPasswordResult(email), it)`, and `ISLce.Loading(null)` still comes first, so the ordering is the same. `resultsToEffects` keeps returning `Observable.empty()`. The `when` in the reducer should still resolve the Loading and Content branches against the invariant type, but I will confirm that it compiles. The other VMs need the same mechanical edit: WalkthroughVM, AccountVM, ISUpdateZonesVM, EditAddressRedesignVM, PasswordLoginVM, and probably more.

Tests should call `eventToResults` directly with a subject. They should check that a submit emits Loading and then Content carrying the email when the reset completes, or Error carrying the same email when it fails. They should also check that the effects stream completes without items, and that the reducer sets `loading = true` on Loading.